The effect handler for solving world-level puzzles does not build against the view model's action type, the shared sound player or the coach animation state. The new solve screen depends on it, so solving, wrong moves and coach reactions should play the right sounds and moods.

The handler switches over `Action`, but that type is nested in `PuzzleWorldSolveViewModel` and is not imported, so the bare name probably does not resolve. It also calls `playSolveSound` and `playWrongMoveSound` on `SoundPlayer`, and it passes the emote to `setState` as a named `mood` argument. Those names probably do not match the real APIs and need a check. I will import the nested `Action` instead of qualifying each branch. That matches how the solve screen imports `Event` and `Phase`. I will map a solve to `playLevelComplete` and a wrong move to `playIllegal`. I prefer reusing these over adding puzzle-specific methods to a shared utils interface. I will also pass the emote positionally.

The `when` stays exhaustive over `Action`, and I need to confirm it still covers every member. A test with a recording fake `SoundPlayer` and a real `CoachAnimationState` should check these mappings. `PlaySolveSound` triggers only `playLevelComplete`, and `PlayWrongMoveSound` triggers only `playIllegal`. `TriggerCoachEmote` leaves the coach in the given emote. `Exit`, `SignUp` and `Upgrade` each invoke their own callback once.